HomeStateRenderer and several sibling callback classes are written against opaque types with meaningless names: v7.k_2, u7.l_2, h7.r_2, and the P8.* helpers used to launch a coroutine. Nobody can tell what these are without digging, and code that expects ordinary Kotlin function objects cannot call these classes directly. The callbacks should be plain Kotlin one-argument lambdas that return Unit, and the coroutine launch should read as a standard kotlinx.coroutines call. Screen behaviour must stay exactly the same.

HomeStateRenderer holds one HomeEvent and applies it to a HomeBinding. Its callback method is k(Object). It extends v7.k_2, implements u7.l_2 and returns h7.r_2.a. For the trips event it sets the adapter's flags, then hands the list to SubmitListCoroutine through P8.Y_2.b(P8.D_2.b(), P8.Q_2.b, …, 2). These names probably stand for the lambda base class, Function1, Unit and a coroutine launch with a scope and dispatcher, but nothing in the code says so. That makes the class hard to read and hard to pass to anything that expects a real Function1.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will rename k to invoke and return kotlin.Unit.INSTANCE. I am not wrapping the old types in adapters, because that would keep the confusing names alive. For the launch I will call BuildersKt.launch$default with MainScope() as the scope and Dispatchers.getIO() as the dispatcher. I will pass a null start with mask 2, which probably leaves start at its default, so I need to check that this matches what the old call did. The flags must still be set before the launch, as the existing comment requires.

The same conversion has to reach every class built on v7.k_2 and u7.l_2. That includes CloseClickListener, StringIgnoreLambda, the three event senders and SkipClickLambda. UtilsKt.formatPrice and formatPriceWithPeriod also take a prFun parameter that must switch to Function1, with v7.j_2 calls replaced by the matching Intrinsics checks. I still need to look for any caller that calls .k( directly. A test should call invoke through the Function1 interface and confirm two things: HomeEventEmpty leaves the binding untouched and returns Unit.INSTANCE, and the trips event sets usedFreeClassifications on the adapter before the list is submitted.